The packet parser tests only ever use '$' as the first header byte, so nothing checks that a header byte above 0x7F works. Sign extension could break matching or the checksum there without anyone noticing. Nothing checks recovery after a checksum error either. A bad packet should be reported once, and the next good packet should still arrive intact. Devices with other header bytes and noisy serial links both depend on this, so the test suite should cover both cases.

The test's Packets subclass of ReceivedMessage hardcodes the header as '$' '@'. The packet(int...) helper also writes '$' into the first byte and starts the checksum from the character sum '$' + '@' + length. Every byte in that header is below 0x80, so any signed-byte handling in the header match or the checksum sum is never tested. The checksum-error test also stops right after the bad packet. It never checks that the parser resynchronises or that the bad bytes are dropped.

I'll give Packets a constructor that takes the first header byte, and an overload of packet that takes it too. The existing no-argument forms will delegate with '$', so the current tests keep working unchanged. In the helper, the first byte has to go into the sum as first & 0xff. If I add the Java byte directly, 0xAA becomes negative and the helper itself would build a wrong checksum. A failure would then point at the parser when the fault is in the test. The test will use 0xAA, a plain high-bit value, and expect exactly one parsed packet.

For recovery, after the corrupted packet I'll feed a valid packet(3). I expect one parsed packet equal to it, and the checksumErrors count to stay at 1. That shows the bad packet is neither reported twice nor carried into the next frame. If either check fails, the parser probably needs a fix too, which I'll check in ReceivedMessage itself.